The method that reads a device's name-mapping file is confusingly named. On GpioModel it is ConfigurationViewController(deviceInfo). On the child-device helpers it is GpoConfigurationViewController(), which looks like a class name. These names hide what the methods do and get mixed up with the real view-controller classes. Give them a name that says they load the name mappings, with identical behaviour.

Right now RemoveAllIOIndexs calls gpiomodel.ConfigurationViewController(deviceInfo) for every selected row to get a fresh GpioModel mapper. When name is "GPO" it removes the GPO entry, and it saves, so each removal is persisted before the next row. Its own no-arg GpoConfigurationViewController() builds the path from the OS home path, uniqueID, a dot, the PID and ".xml", and starts an empty model if that file is missing. The name has nothing to do with that. The controllers already have loadNameMappings() methods that simply delegate to GpioModel, and there is a saveNameMappings counterpart. So loadNameMappings is the obvious pairing for both the GpioModel method and the helper ones.

This is a pure rename. The path format, the empty-model fallback and the per-row save-then-reload order must not change. Every caller has to move with it: the ADC, GPI, GPO, Relay and Modbus controllers and AddChildDevice. The doc comments that mention the old name also need updating. A compile of the whole project should catch any caller I miss. A test only needs to confirm that loading for a known uniqueID and PID still reads the same file.